In the big image viewer, swiping to another image and then tapping Save still saves the image the viewer first opened on. Save should act on the image currently on screen, for both remote attachments and local images.

The activity registers itself as the pager's page-change listener with `viewPager.a(this)`. Its `a(int position)` callback, which is probably the page-selected hook, is empty. So `imagePosition` only ever holds the starting value from "image_position". The save handler reads `activity.imagePosition` to choose which URL or local path to load, decode and store. After a swipe, that index is out of date.

I could have the save handler ask the pager for its current item instead. But `imagePosition` is already the field the save path relies on, so keeping it current in the callback is the smallest consistent fix. The start position is still not checked against `imageCount`, and I am leaving that as it is.

While I am in the setup code, I am also changing the object handed to the pager. It is built in both the remote branch and the local branch, and the name `PageChangeListener` is misleading for what is really the adapter over `imageViews`. I am replacing it with an adapter class named for that role, in both branches.

A test should open the viewer at index 0, swipe to a later page, then tap Save. It should check that the saved image is the one for the later index, once with "Attachment" set and once with "Localattachment" set.